The onboarding, splash and login screen code is hard to read and hard to call from elsewhere because its signatures and casts use unclear short type names for what are really the standard Kotlin function types, the Compose composer, Kotlin's Unit and a coroutine scope. Neighbouring code is moving to the standard types at the same time, so these screens need to match. Wanted: every composable here takes and works with the standard types, so callers and readers can see what each parameter is. On-screen behaviour must stay exactly the same.

Every composable in ScreenSections takes a composer typed as wz0. The illustration composables (SearchIllustration, PromoSection, CodeCard) take an itemModifier typed as oy0 and call its one-argument method b with a float factor, casting the result to vy1. OnboardingPager takes onFinish as my0. SplashScreen casts its remembered effects to cz0 and passes io3.a as the key to fa0.e. OnboardingPager keeps the remembered scope from fa0.p as q80. None of these names says what the value is. In context they are a one-argument function, a zero-argument function, a two-argument function, the composer, the unit value and a coroutine scope.

The need is consistency as much as readability. ComposeContentRenderer now implements Function3 and casts its composer argument to Composer. PropertySearchUi now takes Composer, Function0 and Function1 in its public signatures. ScreenSections calls into the same helpers and is called by the same kind of code. If it kept the old names, the public static methods here would no longer line up with their callers. So I swap the types in every signature and cast: Composer for wz0, Function1 for oy0, Function0 for my0, Function2 for cz0, Unit.INSTANCE for io3.a, and CoroutineScope for q80. Calls to b on itemModifier become invoke.

I considered leaving the short names and explaining them in comments, but that keeps the mismatch with the files being changed alongside. I also thought about narrowing the types further, for example a generic Function1 from Float to vy1. I stay with the raw types and keep the explicit (vy1) casts on each invoke result. Invoke returns Object, and the raw form mirrors how the other files handle it. Other unclear names such as vy1, y4, tz and fo stay as they are. This is only about the function, composer, unit and scope types, not a full rename.

A few things need care. Unit.INSTANCE is passed as the key to both fa0.e effect calls. It has to be one stable object across recompositions so the logo fade and loader delay effects start once and don't restart, and a singleton keeps that. The dirty-bit logic is untouched: composer.i(itemModifier) still picks 32 or 16, so skipping stays the same. The float passed to invoke is boxed just as it would be for b.

Some places outside this file still need a look. The remembered classes these values are cast to must actually implement the matching interfaces, or the casts fail at runtime with ClassCastException. That means IllustrationModifier and PagerSemantics for Function1, PageCountProvider and NextPageAction for Function0, and LogoFadeEffect and LoaderDelayEffect for Function2. LogoLayerBlock is cast to Function1 for c5.E and needs checking too. The receiving helpers have to accept the new types as well: fa0.e, ad2.b, c5.E, jy2.a and AppComponents.PrimaryButton. Any caller that passes a wz0 or oy0 into these screens has to switch in step with them.

Testing should pin down behaviour, not names. The project must compile with every caller updated. Next, a composition test should cover several cases. The onboarding pager shows three pages with the matching illustrations. The next/start button advances the page and calls onFinish on the last page. Each indicator dot reflects the current page. The splash fade and delayed loader each run once, with no ClassCastException anywhere.